A POS that has totalized a sale can lose track of it if its fiscal printer never confirms that sale, for example after a crash or restart. Nothing records which sale is waiting on the printer. Each POS should keep one persistent record of the sale it is still waiting to fiscalize, so the sale can be retried or resolved later instead of being lost.

DaoPos handles the POS rows, their parameters and types, with typed savers such as savePosParameterBlob. It has nothing for the sale the POS has totalized but the fiscal printer has not yet confirmed. I could store the sale id as a POS parameter string, but that would mix a short-lived transactional state in with configuration. I would rather use a table, PosPendingDocument, with PosId as its key. That gives three operations: read the pending SaleId, save it with MERGE keyed on PosId so a second save replaces the first, and delete it once the printer confirms. The read returns null when there is no row and turns the stored value back into a UUID through its string form, since the driver may hand it back as a string or as a UUID object. I need java.util.UUID for that.

The table has to exist, so a schema or migration change is needed elsewhere. The totalize and fiscal-confirm flow must also call save and delete at the right points, and that still needs a look. A test should check four things: a POS with nothing pending returns null, a second save overwrites the first, delete clears the record, and the UUID is the same after a round trip.